The rename-dialog listeners, and the history dialog code around them, use meaningless parameter and local names such as paramInt, paramDialogInterface and localView. That makes the handlers hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

RenameKeyListener stores the RenameDialog it is given. Its onKey callback dismisses the dialog and returns true when the key code is 82, the menu key, and returns false otherwise. The parameters are named paramRenameDialog, paramDialogInterface, paramInt and paramKeyEvent. None of these names tells a reader what the value is, so the reader has to recall the OnKeyListener signature to see that paramInt is the key code. I'll rename them to renameDialog, dialogInterface, keyCode and event, following Android's own parameter names for keyCode and event.

The same pass covers the sibling listeners and RenameDialog, so the naming is consistent across the dialog. Another option would be to replace the literal 82 with a named key constant. I'm leaving the literal, because the existing comment already explains it and this pass should stay a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A test only needs to confirm that the menu key still dismisses the dialog and that other keys return false.